The all-star instant challenge screen, like the other challenge screens, handles server replies through JSON classes and methods whose names are unclear single letters (a type `v`, a parser `j`, calls like `b("status").c()`). They sit beside the normal `com.google.gson` imports such as `TypeToken`, which makes the code hard to read and easy to break if that dependency changes. I want these screens to use the standard, readable Gson API for parsing and reading replies. What users see must not change: the form appears on SUCCESS, and the insufficient-credits message and the success toast behave as they do today.

This activity makes two requests. On create it asks the API service for the challenge form data with a `Callback<v>`. `handleChallengeRequestResponse` then checks `jsonResponse.b("status").c()` against "SUCCESS" and turns the "pitch_choices" element into a `List<PitchType>` with `new j().a(...)` and a `TypeToken`. On submit it sends a second request and hands the `v` reply to `handleChallengeSubmitResponse`. That handler reads "status" and "message" the same way. INSUFFICIENT_CREDITS writes the message into `insufficient_credits_error_message` and shows the error block. SUCCESS shows a toast and calls `finish()`.

The problem is that the JSON handling goes through `com.google.a.j` and `com.google.a.v`, whose method names (`b`, `c`, `a`) say nothing. Meanwhile the same file already imports `com.google.gson.reflect.TypeToken`, so the screen relies on two spellings of one library. Nobody reading `b("status").c()` can tell it means "get the status field as a string" without looking it up. From how these calls are used, they probably correspond to `Gson`, `JsonObject`, `get`, `getAsString` and `fromJson`. I map them to that standard API one for one. The sibling activities, which also use `g()` and `f()` for booleans and ints, map those to `getAsBoolean` and `getAsInt`.

I keep this a straight substitution rather than also moving the screens to typed response models or adding a shared status helper. Either of those would change parsing behavior and error paths in many places at once. Swapping the types while keeping every branch, view id and message in place lets the change be checked by reading, and the comments about when the form renders stay accurate.

The edge cases stay as they are now. Status values other than SUCCESS still render only the header and the errors container. On submit, statuses other than INSUFFICIENT_CREDITS and SUCCESS still leave the form open. With `JsonObject`, a missing "status" or "message" key makes `get` return null and the chained call throw. A JSON null value makes `getAsString` throw. I expect the old calls behaved much the same, but I should check that no server reply relies on a missing message being tolerated. `processServerResponse` is still called before the status branch on submit.

This cannot be done in one file. The API service interface has to declare `Callback<JsonObject>` for `allStarInstantChallengeActivity`, `submitChallenge` and the other endpoints, or the anonymous callbacks won't compile. `processServerResponse` in `BaseActivity` receives these replies, so its parameter type has to change as well. `InstantChallengeActivity`, `RevengeChallengeActivity` and `TeamExhibitionChallengeActivity` need the same conversion. Any other class still importing `com.google.a.*` needs a search so nothing is left on the old names.

A test should feed the request handler a reply with status SUCCESS and a small "pitch_choices" array. It should check that `pitch_choices` deserializes into `PitchType` entries with the right ids and that the form renders. A non-SUCCESS reply should leave the form absent. For submit, INSUFFICIENT_CREDITS should set the message text and make `insufficient_credits_error` visible. SUCCESS should toast the message and finish the activity, and any other status should do neither.